The dream detail screen misbehaves in several ways. After being restored from saved state without detail info, it tries to render empty data. It crashes when no user is logged in and the video is restricted. An already-invested dream that also has an interview requested leaves the second button enabled. The supporters list stays hidden after supporters appear. The screen should handle all of these cases correctly.

In the restore path, the activity reads `dreamId` and `dreamInfo` from the bundle and calls `refresh()` unconditionally. Since `dreamInfo` comes from `getSerializable("info")`, it can be null, and `refresh()` then dereferences it. I'll refresh only when the info is present, and otherwise reload it through `loadDreamDetail()` using the restored id. That existing method probably fetches the detail and then refreshes, but I still need to confirm it works before the rest of the state is ready. `checkSupportable()` keeps running either way. The video lock check calls `UserCache.getInstance().getValue().isInvestor()`, which throws when the cache holds no user. A null guard makes a logged-out viewer see the lock icon.

The button logic uses `else if`, so when `isInterviewable()` is true the `isInvest()` branch never runs and `button2` stays enabled. The two checks are independent, so they should be two separate `if`s. Similarly, `stationRecycler` is only ever set to GONE, so once hidden it never comes back on a later refresh. I'll add the VISIBLE branch. Tests should cover restoring with a null info, viewing restricted video with no cached user, a dream that is both interviewable and invested, and refreshing from zero supporters to some.